The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(Button)` and `(RecyclerView)`. Current SDK and support-library versions make `findViewById` generic, so the return type is inferred from the assignment target. That makes these casts redundant. They clutter the view setup code, raise "redundant cast" lint and IDE warnings, and make long lookups wrap across lines. The goal is to drop the unnecessary casts throughout the activities, starting with the report ("我要爆料") screen, while keeping behaviour exactly the same.

In `onCreate` of `BaoLiaoActivity`, every view lookup casts the result of `findViewById` by hand. This covers the toolbar, the title `TextView` and the `navigationBtnMore` `ImageButton` found through `toolbar.findViewById`, the `RecyclerView`, the three `EditText` inputs and the submit `Button`. The generic `<T extends View> T findViewById(int)` signature probably exists on the compile target, so each cast repeats the type already given by the field or local declaration. The same pattern appears in `MyActivity`, `CategorySelectActivity`, `SetActivity`, `PushHistoryActivity`, `UserLoginActivity` and `BaseWebViewActivity`, so I am making a consistent sweep rather than a one-off fix.

The approach is to delete only the cast and leave every assignment target, ID and call order untouched. Inference needs a typed target. Fields and typed locals such as `ImageButton moreBaoliaoButton` give one. An expression used directly as an argument or receiver would not, so those places need care. Separately, `BaseWebViewActivity` wraps a cast in parentheses for `closeButton`, which is assigned to a field, and it can stay for now. Converting a lookup into a `var`-style or chained call would lose the target type, so I am not doing that. The runtime behaviour does not change. The cast is still inserted by the compiler, so a mismatched layout still fails with a `ClassCastException` exactly as before. The same holds for `View.findViewById` calls on `toolbar`, `convertView` and inflated dialog views.

Before doing this, the declared types of fields like `toolbar`, `titleView`, `recyclerView`, `nameInput` and `submitButton` need a check. Each must be the concrete type the code calls methods on, or the code will no longer compile. No new tests are needed beyond a build and a quick launch of each screen to confirm views still bind.